In the bar graph component, the current-value label and the min/max labels are sometimes placed wrongly. They can overlap, get clipped, or sit off-centre. This happens because their positions are computed from text widths that do not match the fonts the labels are drawn in. Label placement should follow the fonts actually used for each label. It should not depend on whatever font the Graphics held when painting began.

Early in the paint routine, BarGraph measures formattedCurrentValue, onlyMinValue and onlyMaxValue with g2d.getFontMetrics(). That returns metrics for the font currently set on the Graphics, which is whatever it carried in. The actual-value font is only set later, and so is the max/min font from styleProvider.getBarGraphMaxMinValueFont(). The existing comment admits this: the widths reflect the starting font, and moving the setFont calls would shift every label. The text is then drawn in different fonts than it was measured in. Any size or family difference throws off the layout.

I'm not going to move the setFont calls earlier. That would keep the widths tied to call ordering, which is fragile. Instead I'll measure each string with the metrics of the font it is drawn in. The current value uses this.actualValueFont, and min and max use the style provider's max/min font. I'll also rewrite the comment so it says positions no longer depend on where setFont sits. bufferSpace and the positioning math stay as they are. A test should paint into a Graphics whose initial font differs greatly from the label fonts. It should then check that the computed label positions match widths taken from the intended fonts, and that they don't change with the incoming font.